The payment list presenter factory, PaymentListPresenter_Factory, declares its types with short, unclear names: its supertype is b, each of its six providers is typed a, the image loader is com.jess.arms.c.e.b, and the app manager is e_2. Sibling presenter factories use the same names. Anyone reading the class cannot tell that it is a Dagger factory or what each dependency is. It should reference the real Dagger factory interface, the javax.inject provider type, the arms AppManager and the arms ImageLoader, so that it reads and type-checks against the declared dependencies. Its behaviour should stay the same.

PaymentListPresenter_Factory implements a type imported as e.c.b. It holds six fields, all typed a from f.a.a: the model, the root view, RxErrorHandler, Application, an image loader named com.jess.arms.c.e.b, and an app manager imported as com.jess.arms.d.e_2. The constructor and the static create take the same six parameters. create just forwards them to new. The code works, but none of these names says what the type is. A reader has to guess that b is Dagger's Factory and a is Provider.

I want these names to match the rest of the project. The files changing alongside this one, PaymentIndexPresenter_Factory, GoodsDetailPresenter_Factory and FactoryDetailPresenter_Factory, get the same mapping. That mapping is e.c.b to dagger.internal.Factory, f.a.a to javax.inject.Provider, e_2 to com.jess.arms.integration.AppManager, and com.jess.arms.c.e.b to com.jess.arms.http.imageloader.ImageLoader.

I rename the types only and leave the logic alone. One option is to rename inside this factory only, but that would leave it out of step with its siblings and with whatever code calls create. So I apply the same mapping in every factory. I also keep ImageLoader fully qualified, as the sibling files do, rather than adding an import. Keeping the field names, the parameter order and the body of create as they are means callers only see the type names change. The suppress-warnings block with "unchecked" and "rawtypes" stays too.

The main risk is compile-level. Any code that builds this factory, probably a generated component or a module, has to pass javax.inject.Provider instances. The presenter's own constructor or injected members have to use AppManager and ImageLoader from the same packages. If anything still uses e_2 or com.jess.arms.c.e.b, the build breaks. I still need to check the presenter class, the component wiring and the remaining factories so that every reference moves together. The get method sits between the hunks I'm editing. It probably calls the presenter constructor and sets the injected members from these providers. I should confirm that its calls still resolve once the field types change.

There is little to test at runtime, since behaviour should not change. The main check is that the project compiles. After that, a small unit test can call create with six stub providers and then get. It should confirm that a new PaymentListPresenter comes back from each call, built from the model and view providers, with the error handler, application, image loader and app manager wired in. Calling get twice should give two different instances. Running the same test against the payment index factory would confirm that the siblings still match.